The homeowner Help screen offers support calling and four rows that open other screens, but nothing leads to the app's video tour. People looking for help don't find the walkthrough there. Add a row to Help that opens the app video tour through the settings screen, just as the terms and conditions row opens its page.

Right now AbasaHomeownerHelpFragment is its own click listener. It wires up featureOverviewLayout, faqLayout, termsConditionLayout and the other rows, and onClick switches on the view id. Some rows open settings pages through startSettingsActivity, and terms goes to HomeSettingsActivity.SETTINGS_TERMS_AND_CONDITIONS. The simplest fit is to handle the new row the same way: a case in that switch that calls startSettingsActivity with a video-tour constant. I'd rather not give it a separate listener or its own activity launch. Since the row is used only once, I'll bind it with a plain rootView.findViewById(R.id.video_tour_layout) call and not add another field.

This needs a few other changes. The layout needs a video_tour_layout view. HomeSettingsActivity needs a SETTINGS_APP_VIDEO_TOUR value that it actually handles, which I still need to check. The class comment should now say five rows and six clicks. A test should tap the new row and check that the settings activity starts with the video-tour value. It should also confirm that the terms row still breaks out and doesn't fall through into the new case.